When a link or action opens a URL in the second or third tab, the tab switches but shows its own default page, not the requested URL. The target tab should end up showing the URL that was asked for, regardless of which tab it is.

In the tab manager, when the target URL differs from the target tab's current URL, the code records the change in history, sanitizes the URL with OmUtil.sanitizeTargetUrl, and immediately calls loadNewUrlToWebView on targetWebViewFragment. Only then does it switch tabs when isSameTabAsCurrent is false and tabChangeIsIntended. Selecting tab 2 or 3 loads that tab's default URL, which overwrites the one just loaded. So the order is the problem. The fix is to keep the history recording and sanitizing where they are, and to load the URL after the tab switch block, guarded by the same !urlsAreEqual condition. I don't plan to stop the default load on selection, because that would change ordinary tab taps.

Edge cases to check: if the tab switch throws, the exception is caught and the tab does not change. In that case the URL still loads into the fragment, which seems acceptable. If the target is the current tab, nothing changes apart from the order. A test should open a URL aimed at tab 2 and at tab 3 and assert that the web view ends on the target URL, not the default. It should also confirm that opening a URL in the current tab still loads it.